The channel cancellation handler reads the channel's undelivered-element handler through a field named `callback`. The channel keeps that handler under `onUndeliveredElement`, so the name is wrong. It needs to read the right field so cancelled sends and receives hand dropped elements to the user's handler.

ChannelCancelHandler is a function reference with two branches, and both cast `this.receiver` to BufferedChannel. The first branch gets a Throwable, the element and a CoroutineContext, then calls KtHelpers.callOnCancellation. The second branch unwraps a ResultWrapper's value first, and a Companion value becomes null and is rejected, so only real elements reach the callback. Each branch calls Intrinsics.checkNotNull on the handler before using it. Both read `receiver.callback`. The channel holds the user-supplied undelivered-element handler as `onUndeliveredElement`, so the reference points at a member under a stale name. It probably fails to compile or link against the current BufferedChannel, or it resolves to something other than the intended handler.

The fix is to read `onUndeliveredElement` in both branches and leave everything else alone. I want to keep the checkNotNull guard, the Companion-to-null filtering and the callOnCancellation call exactly as they are. Adding a getter or renaming the channel field would spread the change further for no gain. A test should cancel a suspended send on a channel built with an undelivered-element handler and assert the handler gets the element. It should also check that a closed-channel marker never reaches the handler.